Once a request is saved from RequestDetailsActivity, the app goes back to the old generic home screen rather than the salesman's home. The salesman should land on the salesman home, with its navigation drawer and logout, so the post-sale flow stays inside their role's screens.

Right now, after the request is updated through the DAO and ProductInWarehouse.applyUserStockChanges runs, RequestDetailsActivity builds an Intent for HomeActivity_. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Each role now has its own home. Salesmen have SalesmanHomeActivity, which the login tests cast to for both the route and van users, so returning to HomeActivity_ takes a salesman out of that screen. I want to point the intent at SalesmanHomeActivity and add its import. Unlike the generated HomeActivity_, it is a plain class without the trailing underscore. I keep the clear-task flags so the back stack can't return to the finished request.

Other places that still start HomeActivity_ probably need the same check. A test should save a request and assert that the next started activity's component is SalesmanHomeActivity. It should also confirm the stock changes are applied before that navigation happens.